Several Robolectric UI tests (TransportTest, LeaveTest, AttendanceTest, PaymentTest, Fees2Test and probably others) each carry their own private copy of the same helper. It walks the view tree and returns the first shown TextView whose trimmed text equals a given string. The copies have drifted slightly in form. Any fix to how the tests locate on-screen text has to be repeated in every file. I want one shared lookup that all these tests use, so they find visible text the same way and the duplication goes away.

In TransportTest the private static `find(View, String)` returns null for a view that is not shown. It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through a ViewGroup's children. The method uses `find` in three places. The menu-scrolling loop checks it against the RecyclerView `rvMenu`. `tap` polls the decor view through `Screens.idleUntil`. `heading` casts the result to TextView. The other test classes carry near-identical copies. AttendanceTest builds the string with `String.valueOf(...)` and not `toString()`, and the loop shapes differ, but the behaviour is the same.

These tests already call shared helpers on `Screens`, such as `idleUntil`, `visibleTexts`, `logInToAdminHome` and `destination`. So the natural home for the lookup is a public static `Screens.find(View, String)` with the same semantics: skip hidden views, exact match on trimmed text, first hit in depth-first order. Each caller then becomes `Screens.find(...)`, and the local copies go. In this file that leaves `ViewGroup` unused, so I drop its import. `TextView` stays because `heading` still casts to it. In the other files I drop `ViewGroup`, and `TextView` wherever nothing else needs it.

The edge cases to keep are the `isShown()` check, so that off-screen or gone entries don't match, and the trim. A caller like `heading` relies on the match being a TextView. I want the shared version to treat a null `getText()` the way `String.valueOf` does, so AttendanceTest's tolerance isn't lost. The existing tests are the regression check. Each one should still reach its menu entry, tap it and read its headings exactly as before, with no change in which view gets matched.